Several screen behaviours need fixing and pinning down in tests. Holding a plus or minus button repeats its step, but if the system cancels the touch instead of lifting it, the repeating should still stop. Changing the sensor tag should no longer hold up the screen: the "Setting: …" message should appear, the screen should stay responsive while the sensor is given time, and only then should it close with the change-tag result. Leaving the scale or sample-interval field empty and confirming should change nothing and raise no follow-up question. The activity tests should cover all of this.

The repeating buttons use a touch listener that starts a Handler on ACTION_DOWN and removes its callbacks only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, nothing stops the handler, and the value keeps stepping. The listener needs to treat cancel exactly like up. In the zero-offset test I press btnPlusZero, cancel it, note the progress, idle the main looper for 1000 ms, and assert that the progress has not moved. That test sits next to the existing check for a normal release.

For the tag, the screen calls setTag, which sends the command and shows the toast on the calling thread and then waits before the activity finishes. I want the send and the toast posted through runOnUiThread so the tag goes out on the main thread like every other request, and I want the wait to happen away from the main thread. The test can no longer assert isFinishing right after answering the dialog. Instead it runs the looper until the "Setting: NEWTAG" toast appears, asserts the screen is not yet finishing, and then runs until it is. I need a small helper that loops until a condition holds and fails with a label; I should check whether one already exists. The tank name, result code and title checks stay the same.

For empty input, the scale dialog answered with "" and YES must leave seekBarCurrent's max at 500. The interval dialog answered with "" must not open the "An interval of … Are you sure?" confirmation, so the latest dialog should still be the one I answered. Alongside these, trendInfo should ignore samples when the trend size is 0, and stopping should also cancel the Timer itself. The first is covered in the data-object test.